When the app resumes playback or falls back to the menu outside the first run, the mode selector comes up on the wrong screen. It should follow the language of the active button's item, with German getting the secondary screen, but today it is handed that button's target instead. In play mode, stream selection also ignores the step that was chosen last. A few menu and chapter checks look at the wrong state of the menu base. Setup, the playback buttons and navigation also need to close the selector and play the feature, check whether the animation track is showing, and record a return request.

Today, when resumeOrMenu and the similar resume path further down decide that the mode selector should take priority, they attach the selector to the active element and then to getActiveButton().getInfo().getTarget(). The selector now has two attach overloads. One takes a NavigableItem and makes it the parent. The other takes a Language and picks the screen: the secondary one for German and the primary one otherwise. Passing the target is no longer what the selector means by its second attachment. What has to decide the screen is the language of the item, so both call sites should pass getInfo().getMode(). I keep the existing null checks on the active button and its info, so a missing button still leaves only the element attached.

StreamSelector, in play mode, currently reads its step from getSelection(). It should reuse the step it chose last time. That value needs a home that outlives the action, and the app is the object it already reaches as player. So I give the app a selectedStep field with a plain setter and getter. If nothing has been stored, the getter returns null, and StreamSelector already falls back to step 0 in that case. That covers the first pass without extra code. Whoever chooses the step still has to store it through the setter, and I need to check that this call happens on the choosing path. Otherwise play mode will always start from step 0.

The chapter-arming branch checks !getMenuBase().isModal() together with isStateLocked(). The same guard in MenuScreen2's pause, resume and stop chapter methods is moving to isSelected(). If I don't change this copy too, the app and that screen will disagree about when the chapter control reacts, so I switch it to isSelected() as well. Next to that, after buildChapterTable the selected title currently gets releaseFocus(). The rebuilt table needs the title's layout refreshed, not focus dropped, so that call becomes rebuildLayout(). I should confirm that the ProgressBarControl cast still holds for every title the chapters can return.

Several members are needed by callers elsewhere. A returnRequested flag with a setter, meant to be cleared on every button change the way the menu and skip requests are. An isAnimating() check, true only when there is an animation and it is currently the app's listener, so a null animation just reads as false. And exitSetup(), for when the mode selector is answered outside setup. It clears the element and calls requestPlayback(1, 1, -1L), the same kind of plain playback resumeOrMenu starts. I put these in the members-A block next to the other button-facing members and leave isAlternateLayout alone.

I could have kept getTarget() and converted it to a language inside the selector. But the selector's overloads already separate the parent item from the language, and the button info carries the mode directly, so passing it avoids a second lookup. I also chose not to keep the step in the StreamSelector instance. The action is probably rebuilt or shared, and the comment on the new accessor describes the step as chosen again in play mode, which points to the app as the owner.

A test should cover these cases. Resuming with an active button whose mode is German shows the selector's secondary screen, and any other language shows the primary one. A null button info attaches only the element. In play mode, StreamSelector reuses the stored step, and with nothing stored it uses step 0. isAnimating is false with no animation. exitSetup leaves no element set and requests playback with the arguments above.